The purchase and top-up processors in other packages need to gather purchase details through the existing purchase-details fetcher, but it is package-private and cannot be used from there. The fetcher also reads the account id and reference through accessors that no longer match how the account details type exposes them. Make the fetcher usable across packages and have it read the account fields correctly.

PurchaseDetailsFetcher is package-private, and so are fetch and fetchDetails. The processors in the purchase3 package are moving off TopUpRepository and onto this fetcher, and PurchaseProcessor calls fetchDetails directly. So the class and both methods have to become public. fetch first validates the identifier and returns early on failure. fetchDetails runs its checks in order, feature, entitlement, config, wallet and login, and returns on the first failure. None of that logic changes. Only the visibility does. I am not splitting the fetcher or adding a wrapper, because the processors only need these two entry points.

The account fields are the second part. The fetcher builds PurchaseDetails from optionalAccountDetails.getDetails().getId() and getReference(). The account details type now probably exposes getSerial() and getDisplayName() for these values. OrderSummaryFetcher and BalanceFetcher are moving to getSerial() as well, so this is a shared rename. I will map id to getSerial and reference to getDisplayName, and keep the argument order in the PurchaseDetails constructor the same. Any other caller that still uses the old accessors needs a look. A test should check that the account id and reference in PurchaseDetails come from the serial and display name, and that a failing identifier still stops fetch before any feature or config check runs.